The initialization callback proxy implements an interface whose names say little. The interface is called IInitializationCallback, and its single method onAdapterStatuses hides what the call means. We want the proxy to implement a callback type whose name and method describe the event: initialization has completed, with the adapter statuses attached.

Today InitializationCallbackProxy extends InterfaceProxy, using the descriptor "com.google.android.gms.ads.internal.initialization.IInitializationCallback". It implements IInitializationCallback. Its onAdapterStatuses(List<InitializationStatus>) builds an interface parcel, writes the list with writeTypedList and sends transaction code 1. I am switching the implemented type to InitializationCallback and the method to onInitializationComplete. The body stays as it is, and so does the descriptor string. The descriptor is the wire identity the remote side checks, so it has to keep its old value even though the Java type name changes. Renaming only on the Java side keeps the binder protocol intact.

Other code also has to move. The interface declaration needs renaming. Every caller of onAdapterStatuses and every other implementer probably needs updating, and I still need to look for them. A test should check that the parcel carries the typed list and uses transaction code 1, and that nothing depends on the old method name.